The serializer for CoinTxDto is hard to read and review. Its decode and encode paths use composite decoder and encoder types with unclear short names, call members named a, j, k, g, m, t, w and x, and hold the String serializer in a local of an unclear type. A reader cannot tell which call decodes a long, which decodes a string, or which one ends the structure without tracing elsewhere. The code should use the standard kotlinx.serialization names so its intent is clear. Serialized output and decoding behaviour must not change, and the sibling DTO serializers should get the same treatment.

The nested serializer in CoinTxDto handles six elements. Indices 0, 2 and 4 are longs (id, amount, balance after), and indices 1, 3 and 5 are strings (type, note, created at). In deserialize, the code calls decoder.a to get an ee0, then loops on j until it returns -1. For each index it calls k for the longs or g for the strings and ORs 1 << index into flags. It ends with m and passes flags to the constructor. serialize calls encoder.a to get a q04, writes t for the longs and w for the strings in index order, and finishes with x. childSerializers puts u04.a into a local of type u04.

The behaviour is fine. The trouble is that almost none of it can be read on its own. The comments inside the class already explain the long/string alternation, because the calls don't show it. Anyone checking that case 3 really reads a string, or that serialize closes the structure, has to know what g or x mean. I'm fairly confident these are the kotlinx.serialization CompositeDecoder and CompositeEncoder. The way they're used fits exactly: beginStructure, decodeElementIndex with -1 as the done marker, decodeLongElement and decodeStringElement, endStructure, and on the other side encodeLongElement, encodeStringElement and endStructure. The same pattern appears in CoupleDto, ChatStickerDto and HomeDiaryDto, where CoupleDto also uses d for booleans and both CoupleDto and ChatStickerDto use o for nullable serializable elements.

So I'll type the locals as CompositeDecoder and CompositeEncoder, drop the ee0 and q04 imports, and call the library methods by their real names. In childSerializers I'll type the local as StringSerializer from kotlinx.serialization.internal and keep the value u04.a. That only compiles if u04.a can be assigned to StringSerializer, so I need to confirm u04 is that serializer or a subtype of it before relying on it. I won't touch pd2.a, u04.a at the call sites, r51.e, or the other unnamed helpers here. Their roles are less certain, and renaming them would spread into files I'm not ready to check. The existing comments still refer to pd2.a and u04.a, so they stay accurate.

A broader option would be to replace the literal -1 with the library's done constant, or to rewrite the flags logic. I'll leave both alone. This pass should only rename and retype, so that comparing old and new is trivial. The switch cases, bit values, and the null return on an unknown index stay exactly as they are. The encode order stays 0 through 5 with no default-skipping checks, as the comment says.

The edge cases are the ones the comments already describe. Input without note should still give flags of 55 and then go to the constructor's check. An out-of-range index should still go through r51.e and make deserialize return null. Zero amounts or balances should still be written. Because only names and static types change, none of this should shift. It's still worth checking that each renamed call dispatches to the same method, for example that k really was the long decode and not something with a different signature. Other files need the same mapping applied the same way, including decodeBooleanElement and decodeNullableSerializableElement where they appear.

A test should round-trip a fully populated CoinTxDto, including a zero amount, and assert the decoded object equals the original. A second case should decode input that omits one field and confirm the missing-field rejection still happens at construction. A third should check that the encoded field order and types match what was produced before the rename. The same round-trip check is worth running on the sibling DTOs, especially their nullable string fields.